Removing a node or an edge cannot be undone today. The undo history records creations, reversals and moves, but not removals, so a deletion is lost for good, and undo skips over it to older edits. Removals should be undoable and redoable like everything else, in the right order. A grouping detach should still count as a single undo step, not two.

UndoHost's graphChanged switch has cases for NODE_CREATED, EDGE_CREATED, EDGE_REVERSED and the move and bend events, but none for NODE_REMOVED or EDGE_REMOVED. So removals never reach record(). A removal is simply the inverse of an insertion, so rather than writing new edit classes I can wrap a NodeInsertEdit or EdgeInsertEdit in a small reversed() helper that swaps undo and redo. Whether those insert edits can be built after the element is already gone still needs a check. When a node is removed, its edges probably fire EDGE_REMOVED first, and since the history unwinds backwards, undo brings the node back before its edges. Putting edges back in their old place in the node lists is a matter for Graph's ordering, not for this class.

The catch is EDGE_DETACHED. The grouping manager's detach probably removes the edge just before it fires that event, so recording removals would turn a detach into two undo steps. In that case I drop the freshly recorded removal with edits.remove(--done) and fall through to the EdgeBendEdit. Tests should pin down that a sequence of removals undoes and redoes through the expected counts and degrees, and that one detach followed by two undos leaves no edges.